The breeding tests repeat the same steps to pick a 建档医院 three times, on both the create and the edit screens, and the copies have drifted apart. Two of them tap the first row of the list by position, one taps the row by its name. Two seed the backend after opening the picker, one before. One copy never checks that the form shows the chosen hospital. The step should behave the same everywhere: the user picks the seeded hospital by its name, and the form shows that name. Then the three tests check the same thing and read more easily.

Right now each breeding test writes out the hospital step by hand. It clicks R.id.rl_hospital, seeds "/aimihis/hospital", opens IllnessHistoryHospitalListActivity from the form's next started intent, and checks that the list shows the name. From there the copies differ. The create-form checks tap with clickItem on R.id.recyclerView at index 0. The edit check seeds before clicking and taps with Screen.click on the decor view by the text 市一医院. The due-date test picks the hospital but never asserts that the form then shows 妇幼保健院. None of this is wrong on its own, but the three copies don't pin down the same behaviour, and a fourth copy would probably drift again.

I'll pull the step into one private static helper in the test class. It takes the form activity, the seeded JSON and the name. The sibling tests use the same pattern: the health record test gets a saved(...) helper, and the basic health info test folds its shows/submit steps into picked(...) and submitted(...). Inside the helper I seed first, then click the row. Seeding before the tap does not depend on when the list screen sends its request, so it works whether the request goes out at creation or later. For the pick I go by name, not index 0. A tap by name proves that the row carrying the seeded hospital is the one chosen, which matches what the user does. An index tap would still pass if the list put some other entry first. The helper ends by asserting that the form shows the name, so every caller now gets that check, including the due-date test, which lacked it.

There are edge cases to watch. The first test calls bt_confirm before picking and expects the 请选择成员 toast. That stays, because the helper comes after it. In the due-date test the helper now runs between choosing 王芳 and opening the date picker. Its extra assertion on the form should hold, because the first test already shows that the create form displays the picked hospital. The edit flow seeds id 8 after opening the help screen. Calling next(edit) inside the helper must still pick up the hospital list intent, not the help screen's. Since the click happens inside the helper right before next(form), the latest started intent should be the list's. Whether clickItem is still used anywhere else in this class needs a look, in case its import goes unused.

After the change, the tests should pin down that each form shows the picked name on return. They should also check that the update request still carries hospitalId "8" for 市一医院, and that the create flow still submits with the hospital chosen by name.